Our Robolectric tests share static state between runs, and each test class resets a different part of it. The ad tests reset the banner and interstitial singletons and ButterKnife's click debouncing through their own start helper. Other test classes borrow that helper from the ad tests, and the Morse tests clear torch singletons by hand. A test that starts the app the plain way can still inherit ad or debouncing state from an earlier test, so results depend on test order. I want one way to start a fresh app process that clears everything, so every test gets a clean state.

Today InterstitialAdTest has a static start(boolean) that resets AbstractBannerActivity.activeCount, SelfAdLoader.bannerManager, BannerManager.instance and DebouncingOnClickListener.enabled, then calls TestProcess.start. AbstractBannerActivityTest and RatePromptTest call InterstitialAdTest.start instead of TestProcess.start, which ties them to an unrelated test class. MorseActivityTest's freshTorch clears Flashlight, PluginManager and OrientationLiveData by hand and sets up the flash camera itself. Of the statics, TestProcess.start only clears those of Flashlight, PluginManager, ForegroundApp and RateController. So whether a static is fresh depends on which helper a test happens to call, and the process-start contract in TestProcess ("a new process of the app") does not hold.

The fix is to make TestProcess.start the only entry point and have it clear the full set of static fields: the ones it clears now, plus OrientationLiveData.instance, the three ad fields and ButterKnife's debounce flag. A per-class helper invites the same drift again, and Robolectric keeps statics across tests, so any app-starting test can be hit. With the list in TestProcess, InterstitialAdTest drops its helper and its imports of AbstractBannerActivity, BannerManager and DebouncingOnClickListener, and every test in it calls TestProcess.start directly. AbstractBannerActivityTest and RatePromptTest stop importing InterstitialAdTest. MorseActivityTest's freshTorch becomes TestProcess.start(true) plus granting the camera permission. The class gains @LazyApplication(LazyLoad.ON) so App is built after the reset, and its tearDown calls TestProcess.end. Some settings tests lean on freshTorch too and need the same switch.

Several classes also save Locale.getDefault() in a field and restore it in @After, because some tests, like excludedCountriesGetTheSelfAdOnly and RatePromptTest's start, set a country locale. I want that restore to happen in one place too, so I drop it from the classes. I still need to check that TestProcess restores the default locale on end, or make it do so. Otherwise an "AZ" locale would leak into later tests. Order matters as well: the statics have to be cleared before App is created, since App probably builds the banner manager and controllers at startup. That is why every class using TestProcess must be lazy-loaded.

The tests that pin this down are the existing ones run in mixed order. The interstitial tests must still show the waiting dialog and then the self ad, count network shows, honour the block preference, and give excluded countries only the self ad. The banner and rate-prompt tests must pass without importing the ad test class. The Morse and settings tests must work with only TestProcess start and end.